Form objects go wrong when their model getter is called before an id is set. On MonitoringPageForm a second getMonitoringPage() call can throw, and the form can hand back a stale model. A later setter must show through the getter, and a set model must replace the cached one.

getMonitoringPage() returns the cached monitoringPage only when it is non-null and its pageId is not "". Otherwise it builds a fresh MonitoringPage from the form's fields and caches that. When no pageId has been posted, the built model probably has a null pageId. The next call then runs getPageId().equals("") on null and throws. I am adding a null check on pageId in that condition, so a model without an id is simply rebuilt and picks up later setters such as setPageId.

setMonitoringPage copies the model's fields onto the form but leaves the old cached object in place. I clear monitoringPage at the end of that method so the next get builds from the freshly copied fields. I keep the lazy-build design rather than dropping the cache entirely. OffchatForm's getOffchatRequest probably has the same caching pattern and needs a look too. The test should pin down three things: get, then set, then get reflects the setter on both forms; there is no exception on the repeated call; and a set model with a new pageId wins.